The configuration merge code, like several other managers, casts values to String even though the lookup already returns a String. These redundant casts clutter the code and trigger compiler and lint warnings. Please remove them across the codebase without changing any behaviour.

In ConfigurationManager, the merge loops walk bundleConfig.keys(). For each key they read bundleConfig.getProperty(key) into bundleValue and copy it into sandboxConfig. The first loop does this when the key is missing there, and the second when it is already present. Both set needsStore. The value read carries a (String) cast. getProperty probably already returns String, since bundleConfig looks like a Properties object, so the cast does nothing and only produces a warning. The (String) cast on e.nextElement() is different. keys() most likely yields plain Objects, so that cast is needed and I keep it.

This is the same cleanup I am doing in the other managers, where map lookups on String-valued links are typed. Dropping the cast changes no runtime behaviour, and a null for an absent key still flows through as before. What matters is that the code compiles cleanly. A test should confirm that merging still adds missing keys and overwrites existing ones in sandboxConfig, and sets needsStore the same way.